The bookmark icon in the web view page's navigation bar is wrong. Once the bookmark status loads, it always shows as highlighted, even for items that aren't bookmarked. It also doesn't change after the user adds or cancels a bookmark. The icon should always match whether the current item is bookmarked, so users can tell the state at a glance.

Right now the status query handler in WebViewActivity sets R.mipmap.ic_collect_highlight on every reply with code 0. It only stores the real value of dataObject's "bookmark" in isReady. The add and cancel handlers flip isReady to true or false on success but never touch the icon. So the icon is stuck highlighted after the first load, and it is out of sync whenever the actual state is "not bookmarked". I keep isReady as the source of truth and make the icon follow it at every point where isReady changes. In the status reply, I choose ic_collect_highlight or R.drawable.share_icon_collection based on the "bookmark" Boolean. On a successful add, I set the highlighted icon. On a successful cancel, I set share_icon_collection.

Failure replies still leave both isReady and the icon unchanged, which matches the existing comments. The status cast still assumes a Boolean, as before. The test should load the page and wait for the unbookmarked icon. Then it should tap to add, check that the resource is the highlighted one, tap again to cancel, and check that it is back to share_icon_collection. The check can read the ImageView's drawable resource ID through Robolectric's shadow.